The padding helpers that screens use are collected in one `PaddingCalls` holder. It is overloaded with several call shapes that do different things: all sides, horizontal/vertical pairs, per-side values and variants with defaults. Those calls are moving to the holders that now own them, and every call site needs to follow. The settings loading placeholder and the section title in `BaseSetting` still go through the old holder. They should be moved over so they keep exactly the same spacing and the old holder can be retired.

`BaseSetting` calls the padding helper in three places, each with the same shape: two floats, a mask of 2 and a modifier. The profile placeholder card uses 16 horizontal and 0 vertical on a full-width modifier before its height is set to 86. Each of the three repeated placeholder items uses the same padding at height 116. The title label gets 24 horizontal on the bare `Modifier.Companion`. Other files are being moved off `PaddingCalls` too, onto `Analytics` and `LayoutDefaults` entry points whose names depend on the call shape. So this file cannot keep depending on the old holder.

These calls move to `Analytics.padding`, keeping the argument order and values as they are. I have to be careful that the overload chosen is the one taking (float, float, mask, modifier) and treating the mask the same way. Elsewhere the same four-argument shape went to a symmetric-named variant in four places, and the modifier-first all-sides form also lives under `padding`. A wrong overload would compile with different meaning, for example by padding all sides or treating 0 as an explicit value rather than a default. So I still need to check that the `Analytics` overload with this signature leaves the defaulted side as before.

Nothing else in this file changes. The heights, the `roundCorners` radii and the `ShowLabel` call stay the same. Any remaining `PaddingCalls` users in files I haven't touched still need a search before the holder goes. A layout or screenshot check should confirm that the placeholder cards and the title keep 16 and 24 of horizontal inset with no added vertical padding.